Several image and attachment endpoints misbehave on ordinary edge cases. Reading a cached file of zero bytes never returns, so the single-image request and the attachment list hang. An attachment saved without a file name, or with a name that has no extension, cannot be listed or downloaded because the name handling throws. Separately, any logged-in user can delete any image by id, even one that is not in their own image list. Empty files should read back as empty, unnamed attachments should work normally, and deletes should be limited to images the user is allowed to see.

In both places where a cached file is turned into bytes, the code sizes its read buffer with `is.available()` and loops until `read` returns -1. For an empty file, `available()` is 0, so the buffer has zero length. A read into a zero-length array returns 0, never -1, so the loop spins forever. I want the buffer to be at least one byte, and `Math.max(is.available(), 1)` is the smallest change that does this. With a one-byte buffer the first read on an empty file returns -1 and the output is empty. Non-empty files keep the same buffer size as now.

The unnamed attachment fails in two places. `fileExtension` calls `substring(filename.lastIndexOf("."))`. That throws when the name has no dot, because the index is -1, and it throws when the name is null. In that case it should simply return an empty string. The existing check that rejects separators or NUL in the extension stays as it is. The download path calls `URLEncoder.encode(ab.getEname(), "utf-8")`, which fails on a null name. Wrapping the name in `StringUtils.defaultString` gives an empty filename in the header instead. The other places that build paths from the extension probably cope with an empty string already, since it just gets appended, but that is worth a look.

For the delete endpoint, the listing already scopes images to the user's unit and its sub-units. The delete should use the same scope, not a new rule. I'll load the `Images` record, check that its `getUserCode()` is in `commonController.getSelfAndChildUnitCodes4(null, request)` (using `ArrayUtils.contains`), and return an error message ("无权删除该图片") otherwise. That means adding `HttpServletRequest` to the signature and importing `ArrayUtils`. The inner `delete(iid)` stays untouched so other callers are unaffected.

The tests should pin down several behaviours. A user from an unrelated unit gets an error code, the file remains on FTP, and the owner's list still holds the image. An emptied cached file yields an empty `efj` from both the single-image and list endpoints, and these checks should run under a timeout so a hang fails the test. Finally, attachments saved without a filename, or with one lacking an extension, are listed with their correct content and download byte-for-byte.